The revive offer after a hit is unreliable. Long-pressing to pay for a revive also counts as a tap when the finger lifts, so the paid revive gets skipped. After a revive the score and pause button stay hidden. The countdown can keep ticking after the offer is taken or skipped, which can end the round or show the game-over twice. Separately, the flight cursor, when turning back toward -90 degrees, steps 5 degrees past it instead of stopping there. A revive should resume play cleanly, a skip should end the round once, and the cursor should settle at -90.

In the revive menu, the long-press listener removes the pending `cancelRevive`, hides `flightReviveMenu`, spends 50 coins, and then returns false. The comment says it returns false on purpose so the click listener also sees the press, but that click listener is the skip. It posts `cancelRevive` and clears `revive`, so every paid revive is undone on release. Returning true consumes the long press and fixes that. The revive branch also hides the menu without bringing back `flightScore` and `flightPause`, so I show both again there.

The countdown is the `timerRevive` runnable, which counts `reviveTimer` down from 5000. It has no idea whether the offer is still open. The skip handler works around this by setting `reviveTimer` to 0 so the next tick takes the game-over path. That gives a second game-over on top of the one `cancelRevive` already runs, and it does nothing for the revive case. I would rather have the runnable stop itself: if the revive menu is not visible, it returns before doing anything. Both exits hide the menu, so one check covers both, and the skip no longer needs to touch `reviveTimer`. I still need to confirm that `cancelRevive` hides the menu before the next tick runs; if it does not, the skip path would keep counting.

The cursor fix is smaller. In the branch where the cursor turns back toward -90, the checks are inclusive. At exactly -90 the cursor still moves another 5 degrees and ends up past the target. Strict comparisons stop it at -90.

The tests should pin down four things. A long press with enough coins resumes play with score and pause visible. No game-over follows once the old countdown would have run out. A tap to skip ends the round exactly once. Holding a turn stops the cursor at -90.